ChunkVisualizer spells out org.bukkit.Location in full in several places: the local variables in drawBorders, the player and scratch locations in the chunk-drawing code, and the parameters of spawn. Other classes in the plugin have the same habit with World, ChatColor, List and Player. This makes the code noisy and inconsistent. The references should use the short type names, and behaviour must stay exactly the same.

In ChunkVisualizer, drawBorders reads the player's location into an org.bukkit.Location. The per-chunk drawing code precomputes pLoc and reuses one scratch point built as new org.bukkit.Location(world, 0, 0, 0). The spawn helper takes both of these as fully qualified parameters before it does its distance check. The class already uses World, Player and Particle by their short names, so Location is the odd one out. I'll switch those spots to plain Location. The semantics stay the same: the same precomputed pLoc and the single reused point object.

This only compiles cleanly if org.bukkit.Location is imported and no other class named Location is in scope. I still need to check the import block and add the import if it is missing. The same cleanup is happening in the API class (ChatColor, List, Player) and in ChunkUtils (World), and each of those needs matching imports too. There is no behaviour to test. A successful build plus a quick look that the chunk borders still render is enough.